The camera setup in the upload-and-go-live screen coordinates two events, the camera opening and the preview surface becoming ready, through handler messages identified by the bare integers 1 and 2. A reader has to trust a comment to learn what each number means, and nothing ties the sender to the receiver. The message identifiers should have descriptive, shared names so the handshake reads clearly and stays consistent. Behaviour must not change.

Right now handleMessage switches on message.what with cases 1 and 2 falling through to the same block. That block builds the capture session once both the camera device and the surface exist, and a flag stops a second session being built. surfaceChanged stores the holder's surface, sets mSurfaceCreated, and sends message 2. The camera state callback stores mCameraDevice and sends message 1. The only link between those sends and the switch is the literal numbers plus a comment. If someone renumbers one side, or a new message reuses 1 or 2, session creation quietly breaks.

I'll name the two messages MSG_CAMERA_OPENED and MSG_SURFACE_READY in AppConstants, which the project already uses for shared utility values, and import it here. I'm choosing that over private constants in the activity so that any other camera screen can reuse the same identifiers. They must be compile-time int constants, or the case labels won't compile. They also need to keep the values 1 and 2, or at least stay distinct from any other what values this handler receives. That last point still needs a check. The comment that mentions 1 and 2 can stay for now, though it's now redundant. A test should pin down that a session is built exactly once whichever of the two messages arrives first.